The shared helpers this web detail screen relies on are being consolidated and renamed across the app: the activity router, the toast helper, the share-target data class and the app-config accessor. This screen still refers to the old names and the old singleton-instance access, so it won't build alongside the updated callers. It should use the consolidated helpers and behave exactly as it does today. That means the same share options and order, the same toasts, the same share URL, and the same interception of Baidu detail links back to the home tab.

Today OtherWebDetailActivity reaches four shared pieces by their old names. It navigates through ActivityRouter.navigate and shows messages with AppUtils.toast. It builds its share sheet from ShareTarget objects. It reads the base share URL through AppConfig.instance.getBaseShareUrl(), once in the lazy shareUrl property and again when saving share info. The other screens are moving to the consolidated helpers in the same pass. WebDetailActivity, QuestFragment and V2SmallVideoFragment now import Navigator, ToastUtils and AppConfig from app.core, and they reach config and navigation through INSTANCE. That means AppConfig is accessed as a Kotlin object, so this Kotlin file drops the .instance hop and calls AppConfig.getBaseShareUrl() directly.

The cause is simply that the names this activity depends on are changing underneath it. I'm not redesigning anything. I'm swapping each reference to its new counterpart. The router call becomes Navigator.navigate with the same arguments: "0" and false. Every AppUtils.toast becomes ToastUtils.toast with the message strings untouched. The four share entries become ShareItem instances with the same ids, drawables and labels, in the same order. Both share-URL reads change from the instance form to the object form.

I could keep thin aliases with the old names so this file wouldn't need edits. I'd rather not. The other callers are already being migrated directly, and aliases would leave two spellings of the same helper in the codebase. Since this file is Kotlin, the object-style call is also more natural than going through an instance accessor.

Several things must stay exactly as they are. The share ids "weixin", "weixintmline", "copylink" and "system" have to keep matching the when branches further down. The comment there already warns that an unmatched id still saves share info but shares nothing, so a rename must not touch those strings. The URL override still fires only for URLs different from loadUrl that contain both "cpu.baidu.com" and "from=detail", and it still returns true after navigating. shareUrl stays lazy, resolved on first use. saveShareInfo still reads the config directly rather than the cached value, as its doc comment says. I'll also update the comment in shouldOverrideUrlLoading so it names Navigator instead of the old router. The ShareTargetCallback, ShareDialog, SocialShareHelper and ApiConstants imports are unaffected.

Beyond this file, I need to confirm a few things about the new helpers. Navigator should expose navigate(context, String, Boolean) with the same meaning. ToastUtils should expose a toast(String) usable from Kotlin; another caller uses showToast, so I should check both exist. ShareItem should have the same three-argument constructor and be accepted by ShareDialog. AppConfig should be an object with getBaseShareUrl. Any remaining references to ShareTarget or the old helpers elsewhere in the project probably still need a sweep.

For verification, the file has to compile against the new helpers. On a device, tapping share should open the dialog with WeChat, Moments, copy link and system share in that order. The throttled-click toast and the share-info failure toasts should show the same text as before. Following a same-host Baidu link with from=detail should land on the home tab instead of loading in the WebView. A test that asserts the share list ids and their order would catch any accidental change to the strings the when branches depend on.